When the music album switches the preview to its template's aspect ratio, resizePreview still tries to refit picture-in-picture layers from the old ratio's size. The album has no such layers to move, so the preview should just take the new ratio, lay out at the fitted frame size, and then run done.

Right now resizePreview(float oldAspect, …) works as follows. When a handler is passed and oldAspect is positive, it rebuilds an old size from the longer side of width x height and oldAspect. It then calls the array-based resizePreview overload to refit the edit's layers from that old size to width x height. Only after that does it set the view's preview aspect ratio and layout params. The album is the only caller I have in mind for this variant. Its template has no picture-in-picture layers, and it probably gives no meaningful edit data, so the refit step is unnecessary work at best and an unwanted change at worst.

I'm dropping the refit block entirely and leaving the view sizing and the done callback as they are. I'm not adding a flag or a stricter condition. The signature stays the same, oldAspect and handler included, so callers don't change. I'll update the Javadoc to say the old ratio is kept only for the record. I still need to confirm that no other caller depends on the refit. A test should check that the view gets the new ratio and the frameWidth x frameHeight layout, that done runs, and that nothing is refit even when a handler is passed.